Several fields on ResourceManager have names that say nothing true about what they hold. That makes the wave and rendering code hard to follow. `speedLimit`, documented as a velocity limit for all units, is really the number of enemies in a wave, boss included. `bulletImage` holds the enemy sprite sheet. `backgroundImage` holds the boss image, and `iconImage` holds the background. The result-screen images are named smoke, explosion and shield. `isPaused` toggles a debug overlay, and `bestWave` is loaded from the store's vibration setting. Rename them to match their meaning, with no change in behaviour.

In WaveManager, `ResourceManager.speedLimit` has nothing to do with speed. `pickSpawnType` compares `wavePosition` against `speedLimit - 1` to decide when the boss slot comes up, and against `speedLimit / 3 * 2` to pick the regular enemy mix. `spawnUnits` caps `total` so that `wavePosition` never passes it. The clear check in the update loop needs `wavePosition >= speedLimit`. `setLevel` sets it to `30 + level * 10`. It is the wave length, and the comment calling it a velocity limit is wrong.

The image fields are misnamed in the same way. `loadEnemyImage` loads "/enemy.png" into `bulletImage` and nulls `backgroundImage`. `loadBotImage` does the reverse, putting the per-level boss PNG into `backgroundImage`. Only one of the two sheets is held at a time, and the doc comment says why that works: a boss only spawns with every enemy slot empty. Anyone reading "background" here would assume the playfield image, which actually lives in `iconImage` and is loaded from "/bg.png".

I'm renaming rather than adding accessors or aliases. These are plain public fields, many touched directly from several classes, and a second name would only keep the confusion alive. I'll rename consistently: `speedLimit` to `waveLength`, `bulletImage` to `enemyImage`, `backgroundImage` to `bossImage`, and `iconImage` to `backgroundImage`. Because `backgroundImage` is reused with a new meaning, order matters. I have to move the old holder to `bossImage` first and only then give the name to the bg field. Otherwise a reference that still means "boss" could silently end up pointing at the background. Each assignment and null-out keeps its slot, so the memory-juggling pattern stays as it is.

Other files need to change together with this one. The game screen draws the background and releases and reloads it. It also clears the boss image after a level is completed. EnemyUnit draws the enemy sheet and the boss frames, and its debug overlay checks `isPaused`, which becomes `showDebug`. ResultScreen gets `failedImage`, `completeImage` and `nextImage`. `bestWave` becomes `vibrationMode`, read through the store's `getVibrationMode`, which needs checking on the store side. The WaveManager test that computes the regular-enemy count from `speedLimit - 1` must use the new name. I should also search the rest of the project for any remaining references, since the build fails on anything I miss.

Tests should pin down that nothing changed. A wave should still produce `waveLength - 1` regular enemies followed by exactly one boss. `waveLength` should equal `30 + level * 10` after `setLevel`. Loading the enemy image should leave the boss image null, and loading the boss image should leave the enemy image null.